Palette callbacks across the quote rendering code point at several local Palette types, each with its own callback method name (onBitmapReady, onPaletteReady, onReady and others). We want every one of them to use the AndroidX Palette library and its standard listener, so one consistent API serves the whole app.

Right now QuoteBitmapTagCallback implements palette.Palette.PaletteCallback and overrides onBitmapReady, handing the nullable palette to ProfileColorUpdateTask through ThreadUtils.runSafely. Other callbacks implement a PaletteCallback from palette, imaging or app.palette, with method names like onPaletteReady, onReady, onSubscribe or bindProfileIcon. They all do the same job under different names, so I want them all to target androidx.palette.graphics.Palette instead. For this class that means importing the AndroidX Palette, implementing Palette.PaletteAsyncListener, and renaming the override to onGenerated. The body stays the same: a null palette is still passed on as is.

Some files rely on aliases like Target as PaletteSwatch, and those have to match the AndroidX type names. Wherever palettes get generated, the code probably needs to call Palette.from(bitmap).generate(listener) now, and that still needs a look. A test should check that onGenerated forwards null and non-null palettes to ProfileColorUpdateTask.